The "what" step of the add-alarm wizard does not read as normal AndroidX code. It gets its context, activity, mic-button visibility and permission request through short calls whose meaning is unclear: m(), i(), micButton.b(), micButton.e() and c.h.e.a_2.a. It also relies on a recognizer constant that may not be reachable from app code. It should use the standard Fragment, FloatingActionButton and ActivityCompat calls instead. The toast, typing/speaking toggle, mic permission prompt and speech input must behave exactly as they do now. This lets the fragment build and be maintained with the rest of the wizard.

This fragment does four things with the host: it shows a toast when the action statement is empty, builds a SpeechRecognizer and its intent in setupRecognizer, toggles between typing and speaking in the click handler, and asks for RECORD_AUDIO in the touch handler before calling startListening. Every one of these goes through an accessor with an unclear meaning. From how they are used, m() looks like the Context, i() looks like the hosting activity, b() and e() on micButton look like hide and show, and c.h.e.a_2.a(activity, permissions, 1) looks like a permission request. The sibling steps are moving to the real lifecycle and accessor names at the same time, for example onCreate and getArguments in WhyFragment and WhenFragment. This one should match them.

I am mapping each call directly. m() becomes getContext(). i() becomes getActivity(), still wrapped in Objects.requireNonNull. The permission helper becomes ActivityCompat.requestPermissions with the same array and request code 1, which needs the androidx.core.app.ActivityCompat import. On micButton, b() becomes hide() and e() becomes show(). I could use requireContext() everywhere, the way WhenFragment does for the ringtone player. I am keeping getContext() here because the existing comment in setupRecognizer already describes Objects.requireNonNull throwing on a null context. Keeping that wording means changing only the name in the comment, not what it explains. The permission branch still calls startListening right after the request, the same as now. I am not changing that flow in this step.

RecognizerIntent.EXTRA_DICTATION_MODE is probably not part of the public SDK surface, so I am passing the literal key "android.speech.extra.DICTATION_MODE" instead. The recognizer receives the same extra either way. The other extras stay as they are: language preference "en", the calling package, the free-form model, and partial results. Partial results must stay on, because onResults only logs and the fields fill from partial results alone.

The null context is the edge case that matters. createSpeechRecognizer receives whatever getContext() returns, and the calling-package lookup throws through requireNonNull if the fragment is detached. That is the same behavior as before. Other code still needs a look: the interface d.d.a.a_2, which this fragment implements along with its siblings, and any remaining unclear calls elsewhere in the file. I should check those rather than assume they are already correct.

A test should cover four things. Completing the step with an empty statement shows "Please enter an action statement!". Tapping "type instead" hides the mic button and shows the edit field, and "speak instead" reverses that. Pressing down on the mic without RECORD_AUDIO triggers a permission request with code 1 against the hosting activity. The recognizer intent carries the dictation-mode key set to true and partial results enabled.